The brewing stand tablet item has two visual problems. First, the completion particle burst fires whenever the brew timer drops from a positive value to zero, so it also plays when a brew is interrupted (for example when the ingredient or bottles are removed partway through). It should play only when potions are actually brewed. Second, the held-item particles come out on the wrong side: a tablet in the right hand emits on the player's left, and vice versa.

In the tick logic, `brewTime` counts down while `canBrew` holds. When it reaches zero, the bottle slots are converted. Later, the particle code compares `prevTime > 0 && brewTime == 0` and spawns the burst. That check cannot tell a finished brew from one that was cut short. When brewing stops early the timer probably gets reset to zero somewhere else, and that satisfies the same condition. I will add a local `brewed` flag next to `canBrew`, set it only in the `brewTime == 0` branch that converts the bottles, and require it for the burst. I prefer this to adding more timer arithmetic because it ties the effect to the one place where the output really changes. The per-tick brewing particles while `brewTime > 0` stay as they are. A test should check that removing the ingredient mid-brew produces no burst and that a full brew still produces one.

For the hand offset, the code scales `right` by `side` after the `isRightHand` decision, which also covers the off-hand case through `mainArm`. Despite its name, the `right` vector seems to point to the player's left. That would explain why +0.24 for the right hand put particles on the left. The smallest fix is to flip the signs so the right hand uses -0.24, and to rewrite the comment to say the vector points left. Renaming or recomputing the vector would be a larger change. Both main-hand and off-hand with either main arm should be checked visually.